The shared list-item model contract makes every list row declare a selection flag, even rows where selection means nothing. The contract should only require what lists need, while addon cards and anchor-bar categories keep showing their selected state as before.

Right now the `AddonUiModel` subclasses here, the addon card with `maxUnits`, `isSkippedWeek` and `backgroundColor`, and `AnchorBarCategory`, declare `override val isSelected`. That means a supertype, probably `ListItemUiModel`, requires the property. Once the contract stops declaring it, those overrides no longer compile. So I keep `isSelected` as a plain constructor property on each data class and drop `override`. The addon UI still reads the flag, so deleting it is not an option. I could move an abstract `isSelected` onto the sealed `AddonUiModel`, but that would put the same requirement back one level down. Per-class properties keep it explicit.

The other copy of this sealed class needs the identical edit. Any code that reads `isSelected` through the base type still needs a look, because it now has to reach the concrete subclass. Since the flag stays in the data class constructors, equality and list diffing should still notice selection changes. A test should pin that down: two otherwise equal models that differ only in `isSelected` must compare unequal.